The offer list screen, and several sibling fragments, override lifecycle and helper methods under opaque short names such as X, g0, p0, t0 and v0. Their fields and parameters use unclear types such as f0.b_2 and k.k.e. It is hard to tell which callback is which or what the screen does on pause, resume and start. I want these fragments written against the standard AndroidX Fragment, lifecycle, ViewModel and data-binding APIs with their usual names, with unchanged behaviour. Then the code can be read, reviewed and maintained like any other Android screen.

Today the fragment overrides X, g0, p0, t0 and v0. X sets toolbar state, builds the view model and attaches the adapter. g0 inflates the layout and styles the header. p0 marks the screen paused and tears down the sync dialog. t0 queues SyncRunnable on diskIo when online. v0 clears the paused flag and shows a deferred sync dialog. Most of them begin with a bare H = true instead of calling the superclass. Helpers like u(), x(), E0(), G0(), S(), Q() and M() stand in for activity, context, lifecycle owner, string and resource lookups. Nothing here says which is which, so every review starts with guessing. I also have to guess whether a missing super call is deliberate.

The need is clarity. The logic itself looks right. From where each one is called, these are onActivityCreated, onCreateView, onPause, onResume and onStart. I want each one to call super.onX() rather than poke the lifecycle flag directly. The field types become ViewModelProvider.Factory and DataBindingComponent. ViewModelProviders.of(...).get replaces the opaque provider call, and DataBindingUtil.inflate replaces the inflate helper. binding.getRoot() replaces binding.p. resource.result.observe(getViewLifecycleOwner(), ...) replaces the f(S(), ...) call. The comments that point at X, g0, p0 and v0 have to be rewritten too, or they will describe methods that no longer exist.

I could wrap the odd names in thin adapters and leave the bodies alone. That keeps two vocabularies alive. The sibling fragments move to standard callbacks, and two of them to the real Fragment base class, at the same time, so all of them should speak the same API. I use requireActivity() and requireContext() where the code already assumed non-null. I keep the getActivity() null check in onActivityCreated, which guards the MainActivity casts. The activity's session field is read as session, and the connection state through getConnectionState().getValue(). MainActivity and the connectivity class need a look to confirm those accessors match.

Some mappings change the calls the fragment makes. syncDialog.T0(false, false) becomes dismiss(). The show call uses getChildFragmentManager() with the same "OFFLINE_SYNC" tag. I should check that the unclear w() really was that manager and not the parent's, since that decides where the dialog lives. The ordering rules stay the same. loadOffers returns early while viewModel is null. onActivityCreated still dereferences binding, so onCreateView must have run first. The header span still covers characters 11 to 19, so choose_offer_title must be at least 20 characters long in every locale.

The rest of the change spreads outward. EndBusinessSetupFragment, PictureFragment and NewClientFragment get the same treatment. PictureFragment's camera fields become Fotoapparat and PhotoResult. Any remaining callers of the old names across the project need updating. The injection setup for viewModelFactory should then still resolve to ViewModelProvider.Factory.

A test should pin down the lifecycle contract, not the names. On pause, a shown sync dialog is dismissed and cleared, and paused becomes true. On start, paused becomes false. If pendingSync is set and no dialog exists, exactly one dialog is shown and pendingSync resets. On resume, SyncRunnable is queued only when the network is available and the mode is ONLINE. Calling loadOffers before the view model exists does nothing. Results observed through the view lifecycle owner stop after the view is destroyed. A quick check that the header renders its coloured span would also catch a too-short translation.